On a fresh start, the notice board GUI does not reliably show what each of its four skills costs. Each skill should show that it needs five points (as "n/5") from the very first time the board opens, so players see the real requirement before they earn anything.

The existing notice board test opens the board, checks the boss-kill label and presses through to the GUI and digging screens. Nothing checks the skill costs the board renders. My guess is that the "/5" denominator comes from a value that only gets set later, for example by a variable that starts at zero or empty until some event fills it in. A freshly opened board would then show a wrong or missing requirement. I still need to find where that number is computed and make it default to five instead of depending on earlier state.

For the test, I open ralrimex:notice_board_gui on its own and look for four text lines in a row, each a number over 5. A regex keeps the check independent of the current point count and only fixes the requirement. The new test must close the screen when it finishes, as the existing test does, so neither test leaves a screen open for whatever runs next.